The favourite button in the user info cell pulses through our own in-house animation package, while other views with the same pulse are moving to NineOldAndroids. Keeping two animation stacks in the app is a maintenance cost, and this cell should follow the rest. When the pulse starts, the button should shrink and grow back over and over until it is stopped, the same as the loading heart and the header favourite buttons. The cell also calls the no-network toast under its old name, and that name is being changed across the app.

Today the cell builds its pulse in the setup code. It creates an AnimatorSet from the framework animation package. It makes two PropertyAnimator instances through ObjectAnimators.ofFloat, one on "scaleX" and one on "scaleY", each going from 1 to 0.75 over 500 ms. It calls prepare() on both and then plays them together. ViewHelper also comes from that framework package. The other views doing the same pulse (ImageListHeader, AlbumHeader, LoadingView) are switching to com.nineoldandroids, so this cell has to switch as well, or it will be the last user of the old API.

The main trap is prepare(). The other views used repeatReversed() or enableRepeat(), and those now become setRepeatMode(ValueAnimator.REVERSE) plus setRepeatCount(ValueAnimator.INFINITE). What prepare() did is unclear from its name. NineOldAndroids has no matching call, so I can't just rename it. I'll write the repeat settings out explicitly to match the other pulses. That makes the button behave like the header buttons, which is the wanted outcome. I'm choosing this over building a single shared helper, because every other file spells out the two calls inline. Keeping the same form makes the views easy to compare.

An endless repeat brings an edge case: the pulse never ends on its own. The other views cancel the set and reset scaleX and scaleY to 1 through ViewHelper. This cell probably does the same when the favourite request finishes or the view detaches, but I still need to check that path. With the NineOldAndroids ViewHelper import, those calls should keep compiling as long as they use setScaleX and setScaleY. Separately, the two no-network checks in onClick call ToastUtil.showNoNetworkToast(), which becomes showNoNetwork(). That rename has to happen in ToastUtil and at every other caller, or the build breaks.

A test should start the pulse and check that the button reverses between full size and 0.75 and keeps going past one cycle. After the animation is stopped, it should check that the scale is back at 1. It should also confirm that tapping the button with no network shows the no-network toast and makes no request.